In ActivityUtils, the two helpers that launch an activity for a result from a Fragment name their Fragment parameter `fromActivity`, and their Javadoc says the same. That makes the signatures misleading and invites callers to pass an Activity. The parameter name and docs should say it is a fragment, with behaviour left exactly as it is.

Both `startFragmentActivityForResult` and `startFragmentActivityForResultWithBundle` take a `Fragment`. They build the Intent from that fragment's `getActivity()` and then call `startActivityForResult` on the fragment itself, so the result comes back to the fragment and not to the host activity. The existing comment already says this. The parameter, though, is called `fromActivity`, and the `@param` tag matches. That clashes with the type and with the comment, and it makes the fragment helpers look like the activity-based ones.

I'll rename the parameter to `fromFragment` in both methods and fix the `@param` tags to match. This is a pure rename, so the Intent construction, `putExtras(b)`, and the call target all stay as they are. Java callers pass arguments by position, so no call sites need to change. No behaviour changes, so no new test is needed. Existing tests that check the result is delivered to the fragment should still pass unchanged.